The shared legal agreement screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view accessors and dagger-android injection. The verification module has moved to Hilt, and the agreement view model, document model, image loader, retry dialog and required-agreement helper have been renamed. The screen should compile again and keep working as before: showing fixed-style and web documents, the acknowledgement checkbox, loading spinners, retry on error, moving to the next agreement and finishing the flow. This keeps the health pass onboarding from being blocked.

Today BaseLegalAgreementFragment overrides onAttach to call AndroidSupportInjection.inject before super.onAttach. It reaches its views through kotlinx.android.synthetic for fragment_legal_agreement. It also talks to the view model through accept, isLoading, isActionLoading, isAcceptEnabled, navigateToNext, error, action, setRequirement, setConsent, quit and retry. LegalAgreementFragment is now a Hilt entry point, and LegalAgreementViewModel is a @HiltViewModel with an injected SavedStateHandle. So the manual injection in the base class is redundant at best and conflicts at worst. The synthetic import also has to go. Every name the fragment uses against those collaborators is now stale.

I'll drop onAttach entirely and let the Hilt-generated base do injection. For the views I'll replace the synthetic accessors with private property getters that look each view up on demand through requireView().requireViewById. That keeps every call site reading the same, such as accept.isEnabled or fixedStyleTitle.isVisible, without keeping fields that could outlive the view. The one exception is terms. It is a WebView touched from loadHtml and the WebViewClient setup, so I'll resolve it with view?.findViewById and use safe calls, so a missing view doesn't throw there. The progress overlay moves to requireViewById too, so a layout mismatch fails loudly instead of returning null. Because the file still branches on Build.VERSION_CODES.N, I need to confirm requireViewById on View is available at our minimum SDK, or fall back to ViewCompat.

The renames come next. The view model API becomes acceptAgreement, running (drives the full-screen overlay), loading (in-button spinners), continueEnabled, finishEvent, errors, actions, showAgreement, onAcceptedChanged, declineAgreement and reloadAgreement. The document exposes logo and body. ImageLoader.load takes onError. The retry dialog takes errorMessage, tryAgainAction and cancelAction. NavigateToNextLegalAgreement carries requiredLegalAgreement. The required-agreements helper exposes currentRequirement and nextAgreement as properties. openUrl becomes a Context extension, so context?.openUrl(...) still drops the click when the fragment is detached. NestedScrollView's listener now wants a non-null view parameter.

Ordering matters. LegalAgreementViewModel no longer calls start in its init. That means the fragment's call to showAgreement after all observers are registered is what loads the document. It has to stay last in onViewCreated, or the first emissions will be missed. Mutual exclusion between the overlay and the action spinner stays as it is, with whichever LiveData emits last winning.

In navigateToNextAgreement, I'll stop building LegalAgreementFragmentDirections.actionLegalAgreement directly. Instead I'll route through the existing navigateToAgreement hook, the same one handleAction uses. That way the subclass decides the destination, and the generated direction names that changed stay out of the base class. NoPendingRequirementsException still ends with RESULT_OK on the activity. Other subclasses of this base, if there are any, probably need the same Hilt treatment and should be checked.

A fragment test should pin down several things. Clicking accept or the fixed-style agree button calls acceptAgreement. Toggling the acknowledgement checkbox calls onAcceptedChanged. showAgreement is invoked once with currentRequirement after the observers are in place. A running emission shows the overlay and hides actionLoading. An errors event opens the retry dialog, and its retry calls reloadAgreement. When nextAgreement throws NoPendingRequirementsException, the activity finishes with RESULT_OK.